When I type quickly in the school search box, the results list sometimes shows schools that don't match the current text. Results from earlier searches get mixed in or appended after the newest ones. Recycled rows can also show the wrong avatar when a school has no picture. The list should always reflect only the latest search text. Rows without an image should show the default head picture.

Right now afterTextChanged updates searchkey, clears list, resets pageindex to 1 and calls getSchoolList. Every keystroke fires a network call on a new thread. Each onNext then blindly runs ResultUtils.addData into the shared list. A slower response for an older key can land after the newer one and get appended, or fill the list after it was cleared. I'll add a counter field that increments on every text change. getSchoolList captures it in a final local when it subscribes, and onNext returns early if the captured value no longer matches. I prefer this to cancelling subscriptions because it is small. It also covers paging requests fired under the current key, since those don't bump the counter. Clearing list without notifying the adapter leaves the ListView pointing at stale data until a response arrives, so I'll call notifyDataSetChanged right after the clear. The onError and onCompleted paths should probably get a look too, since they may touch the list view state for a stale request.

In the adapter, the image branch only loads with Picasso when there is a URL. A recycled convertView keeps its previous bitmap, and a pending Picasso load may still write into it. In the else branch I'll cancel any request on iv_head and set default_img_head. A test should type two keys with the first response delayed and check that only the second key's schools remain.